When the toolbar theme is switched back to DEFAULT shortly after a theme change is requested, the delayed theme change still fires about 600 ms later and re-applies the old theme. The pending change should be cancelled reliably, so that a DEFAULT update always wins over a theme change that has not yet started.

At the moment ThemeToolbarAnimator posts the delayed startThemeChange runnable through a freshly created Handler on the main looper and keeps it in pendingRunnable. When a DEFAULT update arrives, it builds another new Handler and calls removeCallbacks with that runnable. The comment there assumes removal matches only by runnable on the shared main queue. That assumption is wrong: Android's removeCallbacks also matches on the target Handler. So the removal never matches the posted message, and the theme change still runs after the DEFAULT state has been set.

My fix is to hold a single Handler on the main looper as a field and use it both to post and to remove the callback. Recreating the exact same Handler object each time is not an option, so keeping one instance is the simplest way. I also correct the comment so nobody brings the old assumption back. A test, probably with a Robolectric main looper, should post a theme update, send DEFAULT before 600 ms, advance the clock, and assert that startThemeChange never runs.